The customer-service code calls its UI state and text helpers through short, meaningless aliases such as n0(), K(), L(), w(), a() and f(). These sit next to the properly named methods. That makes the message-notification logic in BaseActivity and the host app's setup hard to read. Callers should use the descriptive names, and the cryptic duplicates should go.

In BaseActivity, on MESSAGE_OFFLINE and MESSAGE_NEW, the code decides whether to skip the in-app prompt. It skips when the user is in the chat activity and the message's suborgId is empty or equals the current one, or when the conversation page is visible. It gets these answers through JXUiHelper.n0().K(), w() and L(). The text preview marks rich text through JXCommonUtils.f(). Each alias only does the same as getInstance(), isInChatActivity(), getCurrentSuborgId(), isConversationPageVisible() and isRichText(); n0() returns the instance field directly rather than calling getInstance(). The JXUiHelper doc comment even says the host app calls these names.

I could keep the aliases as deprecated wrappers, but they add nothing. So I'll switch the callers to the real names and then delete the aliases. That also means renaming a() to setLinkClickListener and updating MainActivity.initCustomerService. The conditions must stay exactly the same, including the order in which the empty-suborgId check runs before equals(). Before deleting anything I still need to search the project for other callers of the short names, because none can remain. A test should pin down the suppression cases: chat open with a matching suborgId, chat open with an empty suborgId, and the conversation page visible. It should also check that HTML content still turns into "[富文本]".